The home screen has no way to reach the battery tool page. Today users can only switch between the walk home tab and the "me" tab. A battery tab should sit between them and show the tool page, so readings and tips are one tap away.

HomeActivity builds its tabs in onCreate. It calls addTab for the home header view and for the "me" presenter's view, then shows tab 0. The battery page, ToolMainFragment from the ldcd module, exists, but nothing in the activity hosts it. Its test works around this by attaching a FrameLayout with the tool_main_page id to home_content and committing the fragment itself. It also sets up the Ktx content provider by hand first. I want the activity to own that container. addTab takes a view, so I give it a FrameLayout whose id is R.id.tool_main_page and replace that container with a ToolMainFragment through supportFragmentManager. The tab label is tools_tab_battery. I insert it between home and "me", so "me" moves from index 1 to 2. Anything that refers to tab indices probably needs a look.

The commit is asynchronous, so the fragment only attaches once the main looper runs. That is fine for a page behind a tab. Recreation with a saved state still needs a look. The fragment manager may restore its own fragment into the same id while this code also commits a new one. The test should stop building its own container. It should idle the looper and look the fragment up with findFragmentById on tool_main_page. That pins down that HomeActivity itself hosts the page. Since the test also stops setting up the Ktx provider, I want it to still pass through the whole HomeActivity launch. The existing checks on battery readings and on opening the tips page then run against that hosted fragment.